After loading ontologies in the ontology view tab, the namespace table often doesn't refresh properly. It can show stale rows, or react wrongly to table events that are not checkbox toggles. The table should reliably show the loaded namespaces and respond only to genuine checkbox edits.

The namespace table's model listener runs its visibility logic on every TableModelEvent. It reads the row from the current selection, not from the event. Any structural or whole-table change fires it too, and so does an edit to a column other than the checkbox. Such an event can toggle state on whichever row happens to be selected. I'll make the listener return early unless the event's column is 1, which is probably the checkbox column. A fireTableDataChanged event should carry ALL_COLUMNS, not 1, so it is skipped as well.

Second, updateNamespaces is called inside construct, which runs on the worker thread. Swing model updates belong on the event thread, so I'll move the call into finished. It will then run after loading whether or not any load failed. updateNamespaces rebuilds the data, but it only revalidates the table and never tells listeners the contents changed. I'll fire _model.fireTableDataChanged before revalidate. A test should load ontologies, check that the table rows match the new namespaces, and check that the refresh does not toggle the selected row's checkbox.